The home screen's web block has to load its page in the app's current theme: themeStyleVs=0 for the black theme and themeStyleVs=1 for the white one. Applying the same theme again should only reload the page. The theme-to-URL logic should be coverable by a Robolectric test, and it should read the app code and configuration from the same place the rest of the app now does.

HomeNewsWebView imports AppConfig from com.android.dazhihui. It asks AppUtil.getAppCode() whether the app code is 8650. If it is, the theme code strips the opposite themeStyleVs flag from webUrl and appends the one for the current theme. Otherwise it takes another branch, whose details still need a look. The plan is to take both the app code and the theme from one place, com.android.dazhihui.util.AppConfig, and call AppConfig.getAppCode(). The AppUtil import then goes away. I'm keeping the string replace-and-append rather than parsing the URL. The known input always carries the flag as an "&" parameter after a query, so stripping and appending is enough.

One edge case matters: refreshing with the same theme must not stack flags. The strip before the append does not cover that, since it removes only the opposite flag. Outside the 8650 branch, how a repeated call behaves still needs checking. The test builds the block in a Robolectric Activity and switches AppConfig's theme between BLACK and WHITE. It asserts the last URL the MyWebView loaded: URL plus "&themeStyleVs=0", the same again after a repeat, then "&themeStyleVs=1". It also resets the theme afterwards. That assertion probably only holds if the test's app code takes the 8650 path, which needs confirming.